The test code has casts that do nothing, such as casting the result of find to DropDownEditText and casting the application to Application before calling shadowOf. They add noise and compiler warnings. The tests should read without these casts and behave exactly as before.

In this test, the line that picks the first drop-down entry casts find(form, DropDownEditText.class, null) to DropDownEditText before calling onItemClick. The cast is not needed. Nearby lines already use find's result directly: setRating is called on the RatingBar lookup, and the SeekBar lookup is assigned without a cast. So find returns the type of the class it is given. I drop the cast and keep the call and its arguments (a new ListView, the form, 0, 0) the same.

The same cleanup belongs in the other tests. There, shadowOf((Application) RuntimeEnvironment.getApplication()) wraps a value that is probably already typed as Application. Removing those casts also leaves the android.app.Application import unused, so that import goes too. Behaviour must not change. No new test is needed: the existing tests still compiling and passing is the check.